The Trackman linking screen no longer compiles against the current design-system components and its own JavaScript bridge. The back button, top bar and bridge constructor have had their parameters renamed. Its route entry point is also public when it should stay internal to the SDK. The screen needs to build again, and the route should stop leaking into the SDK's public API, in line with the other onboarding screens.

Right now TrackmanLinkingRoute is a public composable. TrackmanLinkingScreen passes navigationImage and navigationContentDescription to LucraTopBarDefaults.BackButton, and it sets the top bar's height. TrackmanWebView builds TrackmanJavascriptBridge with an onMessage argument. Those names no longer match the shared components. The same rename runs across the codebase. Other screens are moving LucraTopAppBar to titleString, backIcon and onBackClick, LoadingDialog to text, and ApiErrorDialog to title, errorMessage and onPrimaryButtonClicked. Routes like DemographicFormRoute and WelcomeScreenRoute are becoming internal. So I'm aligning this file to the canonical names rather than adding compatibility overloads, which would just keep two vocabularies alive.

I'll switch to icon, contentDescription, minHeight and onBridgeMessageReceived, and mark the route internal. The switch from height to minHeight is probably a behavioral change: the bar can now grow past 40.dp, so I'll check the layout still looks right. Making the route internal means any caller outside the module will break, so I still need to check the nav graph. A compile is the main check. A UI test should confirm that tapping the close button still calls onCloseClicked, and that bridge messages still reach the callback.